The onboarding screen lambdas declare their event channel as `L_2<OnboardingEvent>`, which comes from an unclear `Xh` package. Callers cannot see what the parameter really is. They should instead take the standard coroutines shared-flow type, so the onboarding step content reads plainly and matches the composables it calls into.

Right now `screenContent` and `altScreenContent` in `OnboardingContent` are typed as `@Composable (Int, CoroutineScope, L_2<OnboardingEvent>, ConnexionVariant) -> Unit`. They take the `L_2` name from an import of `Xh.L_2`, and the file already imports `MutableSharedFlow` alongside it. `OnboardingScreenContent` and `ShowEventEffects` are moving to `MutableSharedFlow<OnboardingEvent>`. `ShowEventEffects` calls `emit` on that emitter. If these two lambdas keep the old type, the `eventNotifier` they pass down no longer matches the composables they call, and `stepContent` gets a mismatched function type. So I retype both lambdas to `MutableSharedFlow<OnboardingEvent>` and drop the `Xh.L_2` import. I am not adding a wrapper or type alias, because the clear type is better than a second name for the same thing.

The lambda bodies stay the same. Step 1 still shows the environment chooser, step 2 still shows `OnboardingScreen`, and the step index and variant are still ignored. `OnboardingScreen`'s parameter type probably needs the same retype, so I still need to check it. Beyond that, compiling is the main check. A small test could emit into a `MutableSharedFlow` passed through `ShowEventEffects` and check that the sunset background event arrives.